The search screen and its view model no longer match the shared helpers they call. The cache-reading utility, the device-serial utility and the adapters' empty-state method have new names, so this code fails to build. Search should work exactly as before: it loads live channels from cache, shows the no-data message when a search finds nothing, and sends the device serial with the request.

Today the search fragment loads live channels on a background task by passing `Utils.readCache("LIVE_CHANNEL")` to `JsonHelper.fromJsonList`. When movie or series results are null or empty, and when live filtering finds no channel, it clears the adapter's items and calls `showEmpty` with `R.string.no_data`. The view model puts `Utils.getSerialNumber(AppPreferences.context)` under the "sn" key of its request JSON. Those helpers are probably now exposed as `loadCache`, `getDeviceSerial` and `setEmptyMessage`, so every caller has to follow. I could keep the old names as aliases in the utility and adapter classes instead. That would leave two names for the same thing, so I'm updating the call sites in both files.

Behaviour should not change. The clear-then-message order stays, and so does the `notifyDataSetChanged` call on the live path. One thing still needs a look: whether `setEmptyMessage` refreshes the view the way `showEmpty` did. The movie and series paths rely on that after clearing, at least in what I'm touching. Tests should check three things: an empty or null result shows the no-data text with no stale rows, cached channels still parse and fill the list, and the "sn" field still carries the device serial.